Parameter null-checks across the codebase go through a `c7.Intrinsics` helper that is unclear and called two ways: `g(name, value)` and `checkNotNullParameter(name, value)`. Null-checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the checks read consistently.

In `ProgressOverlay.invoke`, the receiver is cast to `B0.J_2` and passed to `Intrinsics.g("$this$onDrawWithContent", content)`, imported from `c7`. That helper takes the parameter name first and the value second. The same pattern appears in serializers, draw lambdas and constructors elsewhere. Some of those call sites use `c7.Intrinsics.checkNotNullParameter` with the same name-first order. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching is not just a rename: every call must swap its arguments, or it would not compile unless the value is a String, in which case the string literal would be checked and the real value reported as the name.

In this file I replace the `c7.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and rewrite the single call with the swapped order. The parameter-name string stays exactly as it is, so whatever message a null receiver produces still carries the same name. Every other call site needs the same edit. I should probably also search for any `c7.Intrinsics` references that remain and make sure nothing else depends on that class. A test should pin down that a null argument to `invoke` still throws. It should also check that the exception message names `$this$onDrawWithContent`, not the value.